When a measurement coordinator stops while a port-throttling test (or another probe or test) is still running, the late result is posted to whichever coordinator's event queue is current at that moment. A newly started coordinator can then receive results it never asked for. Each result should reach only the coordinator that requested it.

Right now DasuPortThrottlingTest stores its result in AMCoordinatorV2.testResultTable and calls DasuProbeModule.post with just a key and an EventType. post reads the static AMCoordinatorV2.events when it runs, synchronizes on it, adds the pair and calls notifyAll. So the queue is chosen when the result is ready, not when the test was requested. If the coordinator is stopped and a new one replaces that queue in between, which is probably what happens on restart, the new coordinator receives a stale FORCED_SEEDING_THROUGH_PORT_RESULT. Clearing the queue on stop would not help, because the result can arrive after the clear.

My fix is to capture AMCoordinatorV2.events in a final field when the test object is built and have post take that queue as a parameter. That changes post's signature, so every caller has to follow: the probe modules (through a protected field on DasuProbeModule), AzureusUpnpTest, AzureusSpeedTest and the others. One edge case is an object built long before it runs, which would still be tied to its builder's queue, and that is the behaviour I want. A test should start a coordinator, create the test, stop the coordinator, start a new one and finish the test. The event should land only in the old queue.